The image editor code has naming problems that make it harder to read and maintain, and they probably come from careless, copy-paste naming. In EditorFragment, the rotation helper takes a parameter called "i". The bitmap snapshot helper carries a stray "2" suffix. A local view in the frames picker shadows a field of the same name. One call logs through a fully qualified class. EditableImageView exposes a badly cased method. The filters fragment calls the shared session "imageStore", while other places call it "imageSession". The wanted result is consistent, descriptive naming with no change in behaviour.

In EditorFragment, rotateImage(int i) adds its argument to the running rotation, wraps the total with a modulo of 360, and hands the total to a RotateOperation. Its Javadoc already calls the value a "Degree value for rotation", so I'll rename the parameter to degrees. The arithmetic stays the same.

The snapshot helper is named getViewBitmap2, but its own error log says "failed getViewBitmap(". Nothing in this file suggests a competing getViewBitmap, so I'll drop the suffix and update its single caller in the save/share path, which snapshots frameImageContainer. That same log call writes android.util.Log.e in full. I'll switch it to plain Log.e. That only compiles if Log is imported, so I need to check the file's imports and add android.util.Log if it isn't already there.

The frames picker is the one spot where a rename removes a real hazard. A local final View named framesContainer holds the inflated frame_picker layout. The code then has to write this.framesContainer.addView(framesContainer) to reach the field, and the comment exists only to explain that. I'll rename the local to framePicker, add it with a plain framesContainer.addView(framePicker), and look up frames_linearLayout on framePicker. The comment can go. What happens at runtime is exactly the same as before. The difference is that a later edit can no longer confuse the two objects.

EditableImageView has setimage(Bitmap), which simply calls setImageBitmap, and I'll rename it to setImage. The fragment calls it in two places: the operation-complete callback and the RESULT_OK branch of onActivityResult after filters. Both need the new name. Any other caller elsewhere in the project would also fail to compile, so I'll search for setimage across the whole project before finishing. One thing to check: the class already appears to have another method that calls setImageBitmap, just above this one. I need to confirm the new setImage(Bitmap) doesn't clash with an existing method of the same signature.

Alongside this, GPUImageEditorFragment renames its field imageStore to imageSession, matching what EditorFragment already uses for ImageEditorSession.getInstance(). That touches its declaration, initViews, the reset and filter-selection paths, the apply path, and the Javadoc note that says the field must be set before resetToOriginal. RotateLeftListener implements a fully qualified android.view.View.OnClickListener even though it imports View, so it becomes View.OnClickListener. RotateRightListener or any other sibling listener probably has the same pattern and is worth a look.

Since nothing is meant to change behaviour, a successful compile is the main check. Tests should confirm that rotating left and right still leaves the angle wrapped within 0 to 359. They should confirm that the frame picker still adds its layout to the container and fills frames_linearLayout. And they should confirm that saving still produces a non-null snapshot of the framed container. A filter applied on the filters screen should still show up in the overlay after returning with RESULT_OK.